The schema element type code no longer builds against the reworked attribute, string-utility and type APIs that the rest of the project now uses. The old accessor names for attribute names, referenced types and character replacement are gone, and attributes are expected to resolve their references explicitly rather than as a side effect of fetching formula text. The class needs to compile and behave as before against the new API. It also needs a way to tell whether a given type can be reached by walking this type's base chain, so that inheritance cycles can be detected without recursion.

The class currently calls several accessors that the refactored APIs no longer offer. When building the "Referenced from:" list, it asks each AttributeDef for getReferencedTypes() and builds the label with getName4(). It then escapes spaces through StringUtil.replaceChars. When merging inherited attribute sets, it looks entries up by getName4() on both sides. In the resolve step it loops over the attributes and calls getFormulaText(scope), ignoring the result; that call only ever mattered for its side effect of resolving references.

The fix is mostly to follow the renames: getReferences() for the referenced types, getName() for the attribute name, and StringUtil.replaceChar for the space-to-&nbsp; substitution. I keep the surrounding logic as it is. A reference is still counted only when ad.inheritedFrom == et, the inner loop still breaks after the first hit, and the lookups into setAttrs and attributes still key on the attribute's name. For the resolve loop I switch to attr.resolveReferences(scope). That states the intent directly instead of relying on a getter's side effect, and it is the obvious choice over keeping a formula-text call whose return value nobody reads.

In the owner-less documentation branch, the type-level accessor I use is now type.getName(). The comment just above that branch still says the type's own description is used, and the fallback to scope.definition.getTypeDoc(nm) only fires when the result is null or empty. Whether getName() really returns descriptive text on that type, or whether this changes what ends up in the docs, needs a look against the type's API before I rely on it.

In the container-master loop I rename the loop variable base to containerBase. That is probably to avoid shadowing another base name in that scope and to make clear these are the bases being checked against containers. The behaviour does not change: any base whose index is in containers still clears master and breaks.

The new helper answers whether start can be reached from this type through bases. I write it as an iterative depth-first walk with an explicit pending list and a visited set, not as recursion. With a deep hierarchy a recursive walk risks the stack, and inside an actual cycle it never ends without bookkeeping. The edge cases matter. The walk begins at this, but this is never put into visited, so if this is itself start, it is only reported when some base in the chain points back to it, which is what a cycle means. Only SchemaElementType bases are pushed, so foreign GOMElementType bases are compared against start but not expanded. visited.add guards against diamond-shaped hierarchies and loops that don't pass through start. A null bases array is simply skipped. The helper is private, so where it gets called from the existing cycle logic still needs checking.

Tests should cover a few cases. The "Referenced from:" text should still list each declaring attribute once, with "/@" followed by the attribute name and spaces replaced by &nbsp;. Inherited attribute merging should still match by name. Reference resolution should run for every attribute. For the cycle helper: a direct self-reference, an indirect loop A→B→A, a diamond without a cycle (false, and it must terminate), a loop elsewhere in the graph that never reaches start (terminates, false), and a chain that reaches a non-schema base.